In AttachGeotrackPresenter, the Rx chains that look up the profile's city and load location info call methods with meaningless short names like S, L, c0, C0, y0, p and K. They don't read as RxJava calls and probably don't match the library's public API. The chains should use the standard RxJava operator names so the presenter reads clearly and keeps the same behaviour.

Today the city lookup takes the profile, maps its location city name to a string (empty if missing), and then calls S, L, c0, C0 and y0. From how they are used, I read these as the conversion to Observable, flatMap into geographicalInfoRepository.tryToFindCity, observeOn the main thread, subscribeOn io, and subscribe. In the getLocationInfo chain, p shows the loading view on subscription and K takes the success and error lambdas. The names are unclear, so I replace each with the RxJava operator its position and arguments imply. I keep the existing order of observeOn before subscribeOn, because subscribeOn's position does not change which thread the source runs on. I keep the lambda bodies as they are, including the Moscow fallback for an empty result.

GeneralRepositoryImpl uses the same kind of names (u, K), and I rename those to flatMap and subscribe so the codebase stays consistent. Other callers probably need a look too. There is little to unit test. A check that showGeoviewLoading fires on subscription and that the empty-result path falls back still applies.